When chips are removed from the flow layout, emptied rows stay behind. A new chip can then be placed in an earlier row that sits before such an empty row, so it appears ahead of later chips instead of after all existing ones. New chips should always go at the end.

The add routine walks every row from index 0 and tries any row that is either the last one or is followed by a row with no children. Emptied rows are never removed, so a layout like [A], [], [C] lets row 0 qualify because row 1 is empty. The chip then lands after A but before C, which breaks the promise in the comment that a new chip comes after the existing ones.

Rather than removing empty rows, which would touch how rows are created and reused, I find the last row that still has children and start the loop there. From that point the existing condition still lets the chip go into that row or into one of the empty rows after it. If every row is empty, the backward scan stops at index 0, so the search covers all rows as before. I also update the comments to explain why earlier rows are skipped. A test should empty a middle row, add a chip, and check that it ends up after the chips in the later row.